Several places in the app use bare numbers where the platform or library offers named values. One example is the empty-list message in team selection, which sets its gravity to 17. Readers cannot tell what these numbers mean. The code should say its intent plainly, without changing behavior, so that it is easier to maintain.

In SelectTeamActivity, the TextView that serves as the empty view for mTeamListView (the PullToRefreshListView) calls setGravity(17). The number 17 is Android's value for centered on both axes, CENTER_VERTICAL combined with CENTER_HORIZONTAL. Nothing is broken. The problem is that nobody reading the code can tell it means "centered". Using Gravity.CENTER keeps the same value and states the intent. It only needs an import of android.view.Gravity. I don't want a combined CENTER_HORIZONTAL | CENTER_VERTICAL expression here, because it adds noise for the same result.

This belongs with a wider cleanup of magic numbers. The drawer-state check in BonziNativeActivity, the 8 for open, moves to MenuDrawer.STATE_OPEN. The drawer assertions in TeamHomeTest use MenuDrawer.STATE_OPEN and STATE_CLOSED in place of 8 and 0. Behavior should stay the same. Existing tests on the team-selection screen and the drawer should still pass. If a test checks the empty view at all, it only needs to confirm that the empty-state text still appears centered.